The VNA learn-more screen needs a disclaimer row in its menu, but the menu styles offer no ready-made disclaimer entry, so the screen cannot build that menu. Learn-more screens want one shared disclaimer row whose tap the screen can recognise and act on.

Each of the existing style factories, such as historyItem, calls item() with an icon, a null second argument, a title string and a ResultCode. None of them is a disclaimer. The VNA learn-more activity builds its optional section with MenuBuilder and reacts in onResultCode only to SYNC_RESUMED, which opens the questionnaire. So the disclaimer row has to report exactly that code. I am giving it the learnmore_activate icon and the disclaimer_title_265 string. I am not using a one-off custom item in the activity, because the row is meant to be shared by the learn-more screens.

I am putting the factory in a small nested holder called Items, next to the general factories. That keeps rows that belong to learn-more screens apart from the generic ones, and callers reach it as MenuStyle.Items. Codes must stay distinct within a menu: historyItem reports SYNC_QUEUED, and so does the learn-more custom item in the base activity's menu, so the disclaimer's SYNC_RESUMED should not be mistaken for either. A test should pin down that the disclaimer row carries SYNC_RESUMED, its title and its icon. It should also check that tapping it in the VNA screen opens the questionnaire, while any other code does nothing.